Our app tests each repeat the same setup by hand. Each one starts the stub server and points base_url at it, signs up a new user, walks the add-medication screens and reads the content database. Each also carries its own copy of a "wait until this screen shows" loop. The copies have already drifted: the cost-savings test always taps "Ok" after sign-up, while the others only tap it when an alert is present. I'd like these steps written once and shared by all the tests, so a change to the sign-up or add flow is made in one place. The existing tests should keep passing unchanged in behaviour.

Today CostSavingsTest does its own setup in the signUp method. It starts StubServer on port 0, builds the base URL from the port it gets back, writes that URL into _properties, launches the app, signs up carl@example.com with secret1, waits for home_allmymeds and taps "Ok". It also has a private until that calls driver.settle up to 100 times until the screen name matches, then asserts it with driver.describe() as the message. Its openMedication drives the whole add flow inline. RemindersTest and MedicationsTest hold near-identical copies of until and the sign-up steps. RemindersTest and MedicationsTest also each have a private sql helper over TableDao.getValuesFromDb, and RemindersTest has its own addMedication.

The cause is plain duplication. Nothing in the test code gives these steps a shared home, so each test class grew its own. The copies already differ in small ways: the unconditional "Ok" here, the wording of the until comments, and how the add flow is chained.

I'll put the steps in one package-private, static-only UserSteps class next to the tests. It will have startServer(driver), which returns the URL because CostSavingsTest keeps sBaseUrl. It will also have signUp(driver, email), addMedication(driver, drug, times, unit) and sql(query). I'd rather not use a common base test class. The tests hold the driver as a field and run under Robolectric shadows, and inheritance would tie their setup together more than plain static calls do.

The wait loop is different. It belongs on the driver itself as driver.until, because every test and the shared steps need it. Callers like CostSavingsTest's buyPremium and its test bodies wait on many screens, not only during setup. AppDriver has to offer until with the same bound and failure message as the copies it replaces. I still need to confirm that part lands with this work.

The edge cases are the points where the copies differ. The shared signUp taps "Ok" only when driver.alert() is non-null. For CostSavingsTest that is more lenient than before, but it should do the same thing whenever the welcome alert appears, as the old code assumed it does. The old openMedication typed "1" for frequency and picked "every day". Calling addMedication with 1 and "day" gives the same taps in the same order. The old code put doseform and strength on one chained line, while the shared version splits them, which changes nothing at runtime. openMedication keeps its final pick on med_list, since that step is specific to this test. The setup methods still declare throws Exception, because startServer can throw.

Beyond this class, RemindersTest and MedicationsTest switch to the same helpers; MedicationsTest drops its now-unused Cache and TableDao imports, and RemindersTest drops its TableDao import. RemindersTest also drops its addMedication, and other test files probably need the same sweep. No new test is needed. The existing suites are the check that behaviour is unchanged: sign-up lands on home_allmymeds, a medication added through the shared flow shows in med_list, and the sql readings such as the DOSEREMINDERTIME times and the PATIENTDRUGDATA row still match. If until on the driver keeps the describe() failure message, a timeout will still show which screen the app was actually on.